The main activity has accumulated small readability problems that make it harder to maintain. Several places use raw literals where Android provides named constants: the view action string appears literally in two intents, and the back-key check compares against the bare number 4, which needs a comment to explain it. There is also dead or redundant code: an unused package-manager call, a pointless copy of a parameter, a hand-built one-element array passed to an async task, and an unneeded cast in a log line. I want this cleaned up with no change in behaviour.

The activity builds intents for the market search and for the details page with the literal "android.intent.action.VIEW". In onKeyDown it compares keyCode against 4, and the doc comment has to explain that 4 means back. These work, but they are magic values. Intent.ACTION_VIEW and KeyEvent.KEYCODE_BACK hold the same values, so switching to them changes nothing at runtime. They state the intent directly and let the comment drop its explanation of the number. I will also trim the comment so it no longer mentions key code 4.

Some code does nothing useful. quitSystem calls this.getPackageManager() and throws the result away. Since the call has no effect the dialog depends on, I can delete it along with the blank lines after it. reSetLocalData copies iPos into iTmpPos and then only reads the copy, so I will compare against iPos directly. In the method that starts playback, an Object[] containing only mStrCurFile is built by hand before calling pAudio.execute. execute takes varargs, so passing mStrCurFile directly produces the same one-element array at position 0, which doInBackground reads. One caveat is that pAudioAsyncTask appears to be declared with raw or Object parameters. I need to check that passing a String to the varargs still produces an Object[] and not an array of a narrower type. With a raw AsyncTask the parameter is Object..., so a String argument is wrapped in an Object[], and that is what I expect here.

In doInBackground, the log line casts arrParams[0] to String before concatenating it. String concatenation already calls toString (or writes "null" for null), so the cast adds nothing. Removing it also avoids a ClassCastException if a non-String ever reaches the log line. That cannot happen today, because the only argument passed is mStrCurFile. The try block that follows is left unchanged.

This is purely a refactor, so testing should show the behaviour is identical. Pressing back should still consume the event and show the rate-and-quit dialog or the plain quit dialog, depending on the ifno resource. The market buttons should still open view intents with the same URIs. Selecting a row should still mark only that row as not normal. The playback task should still receive the current file path as its first argument.